The skin list screen no longer compiles against the new skin model. It still asks each skin whether it is built in using the old field spelling. The screen should work with the new model so the built-in default skin still refuses deletion and still shows its own icon.

The skin list activity checks whether a skin is built in at two points. The long-press handler returns false, leaving the press unconsumed, for skins that are not downloaded or are built in, so no delete confirmation appears. The adapter's view binding gives a built-in skin the teal background and the widget_4_2 drawable instead of its own icon. Both read `isBuiltIn`. The new `SkinItem` class declares the flag as `isBuiltin`, and it documents it as the default skin, which has no folder and cannot be deleted. So the old references no longer resolve.

I want the smallest fix: rename the two reads to `isBuiltin` and leave the logic alone. Renaming the field back in `SkinItem` would go against the new model. Other screens that read this flag probably need the same rename, and that needs a look. A test should pin down two things: a long press on a built-in item is not consumed, and a built-in item shows the widget_4_2 drawable.